The card view holders, including SingleRoomCardHolder, mark constructor parameters with a nullability annotation whose name, `h0`, is unclear. That name says nothing about intent and tools cannot recognise it. Parameters should carry the standard AndroidX nullability annotations so readers and tooling understand the contract.

SingleRoomCardHolder imports `f.b.h0` and puts `@h0` on the `itemView` parameter of its constructor. The same marker appears on the other card holders (TwoRoomCardHolder, ThreeRoomCardHolder, CardRoomViewHolder) and in places like FragmentFactory and NetworkTask. Where both `h0` and `i0` appear, they sit where non-null and nullable are expected, so `h0` probably means "not null". An unclear name gives a reader no meaning and probably gives lint nothing to check, so the real contract is hidden.

Here I swap the import for `androidx.annotation.NonNull` and annotate `itemView` with it. This is annotation-only. The constructor still passes `itemView`, `channelId` and `cardStyle` to `super` and still stores `cardStyle` in `cardType`, so runtime behavior stays the same. I'm doing the same swap across the sibling holders and dialogs so no file mixes the two styles. Files that spell the names out fully, such as SelectTabDialog, get `androidx.annotation.Nullable` for `i0`. There is nothing for a test to check beyond the module compiling, and I still need to look for any remaining `f.b.h0` imports.